When a player wears plain boots that have no custom display name, such as ordinary diamond boots, the move handler fails and the server logs "Could not pass" errors. Wearing unnamed boots should just give no effect, with no error, so normal players can walk around without log noise.

Right now EVENTboots.onMove returns early only when the boots slot is null or AIR. For anything else it switches on getItemMeta().getDisplayName(). Ordinary boots without a custom name probably give a null display name, and a Java switch on a null String throws a NullPointerException. The event system then reports that as "Could not pass" on every step. The fix is to add a null display name to the early-return guard, next to the null and AIR checks. I will also widen the comment so it says that unnamed boots and unlisted names both give no effect. The other way would be a default case, but that cannot catch a null before the switch evaluates it, so the guard is the right place.

For the test, I will extend BootsTest. After the existing HEART check, it gives Bob a plain ItemStack of DIAMOND_BOOTS as his boots, moves him again, and asserts that the output does not contain "Could not pass". The related null-clicked-inventory guards in the click handlers follow the same idea, and MenusTest covers those.